The date helper in the commons utilities has an unclear name, and so does its method, f_2.y. Callers and tests can't tell from the call site that it checks whether two timestamps fall in the same calendar day, month or hour. The helper should have a descriptive name so call sites read clearly.

Right now the date helper class is called f_2, and its single public method is y(field, time1, time2). Going by its doc comment, it loads both timestamps into Calendar instances. It then reports whether they share the same unit for the given field, for example same day for Calendar.DATE. Any other field is compared within the same year. MainActivity uses it to decide whether to show the animation guide once per day, and CommonsTest uses it directly. Neither call site tells a reader what it means. I'm renaming the class to DateUtils and the method to isSameUnit, and leaving the body alone so behaviour doesn't change. Because this is a pure rename, every import and call site has to move with it.

That covers the MainActivity import and call, plus the test's import and its two assertions. I'll grep for other references to f_2 in the rest of the project. AlertDialog2 in the same activity is also getting renamed to MyAlertDialog, so its call site has to follow as well. The existing test already pins down the important behaviour: the same date at 01:00 and 23:00 counts as the same day, and the same day-of-month one month later does not. It only needs to call the new name.